The background list screen still refers to its layout, its error toast and the video-ratio warning dialog by raw integer resource IDs. Nobody reading the code can tell which layout or text is meant, and the numbers silently point at the wrong thing if resources are regenerated. The screen should refer to these resources by name, with no change in behaviour. The same cleanup is happening in other activities.

In BackgroundListActivity, setupLayout inflates its view with a bare number. The code that handles a picked media file does the same in two places. It shows a toast with a literal string ID when "arg_media_uri" is missing. When the video ratio is off, it builds a DialogBuilder whose title and two button labels are also literals. The view lookups in this file already use R.id names such as R.id.contact_button, so the leftovers are just inconsistent. I replace each one with its symbolic name: R.layout.activity_background_list, R.string.generic_error, R.string.bg_video_ratio, R.string.bg_pick_another and R.string.bg_use_anyway. CropActivity uses the same generic_error name for its toast. I am not touching the listeners. The positive button keeps its ActivityCallback, and only the negative ConfirmPathListener receives the path.

R is already referenced in this file, so it probably needs no new import, though I should confirm that. The important check is that each name resolves to exactly the value the literal held, and that the strings exist in the resources. Otherwise the dialog would show the wrong text. A test should open the ratio-warning path and assert on the title and button texts, and trigger the missing-URI case to check the toast text.